The square prism solver builds its helper solvers (lateral face, base square, right triangle through the space diagonal) with fresh index placeholders for the shared quantities, not with the prism's own solution-step entries. So a side length or face diagonal solved in a helper is not tied to the same entry the prism shows and reports on. The shared solver base class has also renamed its step-table and quantity-tracking fields, so this solver no longer matches it. The helpers should work on the prism's own entries, as the other prism solvers now do, and the solver should follow the base class again.

Today ensureFaceSolver, ensureTriangleSolver and ensureBaseSolver each take a fresh symbol table from RectangleFormulas, TriangleCalculator or SquareFormulas. They then overwrite the shared slots with ElementIndex.of(ordinal), one per SolidQuantity2 ordinal. That gives the helper something that refers to the prism quantity by number, but not the prism's actual step object. The rest of the class works on `variables` for the step table and on `givenQuantities` and `derivedQuantities` for what was entered and what was derived. The base class now calls these `cells`, `activeIds` and `pendingIds`, so this class has to move to those names.

I want each helper slot to hold the prism's own entry, cells.getStep(SolidQuantity2.X.ordinal()). The sibling solvers are being changed the same way. PentagonalPrism and HexagonPrism now fill their helper tables from cells.getStep, and TriangularPrismSolver does so for every face slot but Area, so doing it here too keeps one convention. I could keep ElementIndex.of and copy values and steps back and forth. But the code already copies steps by hand in places, for example the derived-input block that calls faceSolver.copySteps. Sharing the entry itself is less to keep in sync. The slot-to-quantity mapping stays exactly as it is: SideA goes to SideLength, SideB to Height, Alpha and Beta to the two face-diagonal angles, the triangle's SideA, SideB and SideC to Height, BaseDiagonal and SpaceDiagonal, and the base Side, Area and Diagonal to SideLength, BaseArea and BaseDiagonal.

The renames are mechanical, but I should check each use. The constructor assigns `this.cells` and passes it to SquarePrismFormulas. The range check builds its Report from cells.getSymbol(cellIndex). The fixed-point derivation clones `activeIds` and `pendingIds` into its local `given` list, and after each pass it appends `pendingIds` again. resetCaches clears only the `pendingIds` cells before calling super. The check before copying face steps asks whether the first input is not in `activeIds`. The meaning of each use stays the same; only the field it reads changes.

For edge cases: the helpers are built lazily and cached, and the constructor sets `cells` before any ensure* call can run, so getStep has a table to read from. If some code later swaps in a different `cells` table, the cached helpers would still point at the old entries. That seems to be true of the sibling classes as well, and it probably needs a look. I also need to confirm what getStep returns for a slot that has not been set up yet. A null entry in a helper table would fail later and in a less obvious place than the old placeholder did. On later calls the else branches only clear the helpers and leave the links alone, so wiring them once is enough.

Beyond this file, SolverBase has to declare `cells`, `activeIds` and `pendingIds` under those names with the same types. The casts to ArrayList<Integer> in the derivation loop depend on that. The other prism solvers get the matching edits. Anything else that reads the old field names from outside also has to follow.

A test should build a SquarePrism, force each helper into existence, and check that the helper's entry for a shared slot is the same object as the prism's entry for the matching SolidQuantity2. It should also check that entering a side length and height still derives the face diagonal, base diagonal and space diagonal. Finally, it should check that resetCaches clears the derived values and keeps the entered ones.